The game screen assumes an 800 by 480 camera. Those two numbers are typed straight into the layout code: where the level-complete texts and the controls sit, how far the player can walk before being clamped or finishing the level, and where bullets and bushes can randomly appear. If the camera size ever changes, these places go quietly out of step and objects end up off screen or in the wrong spot. The game scene should take its width and height from the one place the camera size is defined, and it should behave exactly as it does now at 800×480.

Right now the Game scene hardcodes 800 as the screen width and 480 as the height in many places. They include the X positions of the level, bonus, total, bullets and lives texts, and the Y of the velocity control, computed as 480 minus the base texture height minus 20. They also include the shoot button's X, the right-anchored gay counter, and the random ranges for cartridges, fake bushes, bushes and small bushes. The last group is the boundary clamping for each map, where the man is held inside 800 minus minX and 480 minus minY, or completes the level when he reaches an exit. The Period scene has the same problem with 480 for the continue text and the button.

I think the cause is simple: the camera size is a single value, but each layout calculation repeats it instead of referring to it. I'll point every one of these at Index.CAMERA_WIDTH and Index.CAMERA_HEIGHT. The camera is already reached through Index (Index.Camera, Index.vertexObject), so that's the natural home. I still need to check that those constants exist there as ints and hold 800 and 480. The int type matters. The values are passed to Random.nextInt, which needs an int argument. Expressions like CAMERA_WIDTH/3 and CAMERA_WIDTH/2 should keep the integer division they get now, so nothing moves by a fraction of a pixel.

Some literals are not really "the screen size", and I won't touch them. The HUD sprites and bullet counter at 530, 537, 573, 688 and 693 are written as 0+800-800+N. That adds up to just N, so I'll reduce them to the plain numbers. Tying them to the width would change their meaning, because they're effectively left-anchored. The gay counter is different. It's 0+800-65, which really is right-anchored, so it becomes width minus 65. The exit windows are also left alone: 240 as the vertical midpoint, and the X ranges such as 463.86554f to 564.7059f and 557.57574f to 654.5455f. They describe where the map artwork puts its openings, not the screen edge. Deriving them from the camera size would be a separate change and should go with map scaling. The 400 centring in Period is the same kind of half-width literal. I'm only fixing its heights now, but it probably deserves the same treatment later.

There are edge cases in the random placement. The nextInt arguments are width minus three times offsetX, height minus three times offsetY, and width minus offsetX minus 50. At the current size all of these are positive. A much smaller camera could make one of them non-positive and throw. That risk already exists with the literals; switching to constants just makes it reachable by changing one value. The clamping keeps the same strict greater-than comparisons and the same reset formula of width (or height) minus sprite size minus the margin. Only the source of the edge value changes.

Beyond Game, Period needs its two 480s replaced. Any other scene that builds layout from 800 or 480 should probably get the same look, but I'll confirm that by searching rather than assume it.

For testing, the key check is that nothing changes at 800×480. Text and control positions, the shoot button X, the counter X, the clamp limits and the exit triggers on each map should all produce the same numbers as before. A second check with a different camera size should show the man clamped at the new right and bottom edges. It should also show randomly placed objects staying within the new bounds.